The LAN transfer risk warning dialog is hard to read. The continue button is always labelled with the "send" tab string, even when the dialog is not about sending. Risk entries print as raw object text instead of readable descriptions. Local and remote risks run together with no headings, and when nothing was found the user sees no reassurance at all. Make the dialog describe its risks clearly and label its buttons for the context.

Right now the body of this lambda writes the message, then the security tip, then a "• " line for every entry in localRisks and remoteRisks. Each entry is turned to text by plain string concatenation, so a local risk object prints its own toString. The lists are only checked for null. An empty list shows nothing, with no header telling the user which side a risk belongs to. The proceed button hardcodes R.string.lan_send_tab, which suits only the send flow.

I'll take the labels and texts from the settings object the dialog already uses: continueLabel for the button, localHeader and remoteHeader above each non-empty group, and noRiskText when both lists are null or empty. Each risk goes through settings.riskText. For a local entry that is a ScoredRisk I pass its code. NetworkFinding now extends ScoredRisk, so network findings take this path too. Other entries fall back to String.valueOf. RiskCardItem should likewise use settings.refuseLabel. A test should cover the both-empty case showing only noRiskText, headers appearing only for non-empty lists, and a ScoredRisk being rendered through its code.